ProfileManager's accessor names don't say clearly which preferences a caller gets: the profile being edited in a settings screen, or the profile the gauges are drawing from. I want the names to make that plain, with every caller updated and no change in behavior.

NightPreferences asks ProfileManager.getPendingPreferences for a SharedPreferences in onCreate. If one comes back, it reads PREF_BASE_UI_COLOR and the dim factor. In onPause it asks again and writes only the dim factor. Both uses are null-guarded. The other settings screens follow the same pattern: UiColorPreferences, ColorPreference, HudPreferences, DigitColorPreferences, AlarmPreference, BattSoundPreference and LimitsList. The gauge views, such as GaugeView and AltitudeOverlay, use getCurrentPreferences instead. "Pending" and "current" don't say much, so I'm renaming them to getEditedPreference and getCurrentSharedPreferences. Keeping deprecated aliases would leave two names for the same thing.

This should be a pure rename. The null checks, keys and defaults stay as they are, so the night screen still leaves baseColor and the dim factor at 0 when nothing comes back. ProfileManager itself and any callers in files I haven't touched still need to be updated, or the build breaks. That means the compile is the main check. A quick test should also confirm that the night dim factor is still saved to the edited profile on pause and not to the active one.